Robolectric tests that start MainActivity leave API loads in flight and refresh timers running once they end. A late answer can then reach the next test through MessageService's static messages and its broadcast, so results depend on test order. Each test should finish with no loads pending.

IntroActivityTest's restore() only clears the data property and restarts the API. It does not stop the MainActivity instances the test resumed. The first-launch test also builds a second MainActivity directly through Robolectric.buildActivity, so Host never knows about it. When Host gains settle(), it can only pause activities it created and then wait on the OkHttp dispatcher and the idle main looper. That means every MainActivity in this class has to come from Host.mainActivity. Calling it with true keeps the first-run setup the same and does not mark the intro as presented. I think that holds, but I should confirm it against Host.mainActivity.

settle() has to run first in restore(), before startApi() brings the server back. Otherwise in-flight calls could be answered by the fresh server and go on leaking. The test itself stays the same: the second launch must start nothing, and the intro button must still open the website. The real check is that the next test sees no stray message, and settle() throws an AssertionError if calls are still pending.